The audio playlist screen no longer lines up with the classes it depends on. The playback service, playlist, audio item, metadata, analytics, ads, theme and app-info helpers now go by different member names, so this activity no longer builds against them. Its small per-item callback classes also still carry numbered, meaningless names. The screen should build and behave as before: playback controls, seek bar, share text, ringtone and track-info dialogs, cache sync and toolbar tinting. The callback helpers should have names that say what each one does.

The activity reaches into many collaborators by name. It reads the service position through getCurrentPosition, checks isTrackLoaded, and resets startPosition before each play, pause or stop, and setAutoResume before all but the play-button tap. It asks items whether they are isUriShareable and reads playlist.folder for asset-relative URIs. It reports plays through Analytics.trackEvent and places ads with AdHelper.setupAd. The overrides onItemClick and onCreateContextMenu receive list events, and the numbered callbacks Audio569805$16 and $17 carry artwork and track-info results back. The companion classes are being moved to descriptive names, and the track-info callback's method becomes onTrackDetails, so every reference here has to follow.

The fix is to follow the new names one for one and keep the logic as it is. Each call site maps to a single new member. getPosition still returns -1 for "no position", and the seek bar and time label keep their fallback on that value. hasTrack still guards the max/progress update and the share text. isWebLink still decides whether the URI follows the title after a space. assetFolder joins with the item URI as before, "folder/uri", or the bare URI when the folder is null or empty, and the ringtone service gets the same folder. The resets before service actions now write retryCount and, where they called setAutoResume(false), call setPendingStart(false). Those names suggest different meanings from startPosition and auto-resume, so I want to check on the service side that they are the same fields and not just similar ones. Adding wrappers that keep the old names would hide the mismatch, so I am not doing that.

Some spots need more than a rename. The toolbar tint code used to get a themed Context from ThemeAttrs. Now it gets a Resources.Theme, so the local variable's type changes, and the text and accent color lookups take that theme. The cache sync runnable reads network state through ConnectivityUtils.isConnected, and storage state through an unqualified isStorageMounted(). I still need to confirm that isStorageMounted is reachable from the runnable and gives the same answer the old storage-ready check gave. The cache service is now bound with an explicit action string beside the component, which probably matches how that service tells its start requests apart. The themeColor fallback now comes from AppInfo.getLabelId, which reads oddly for a color. I need to check that it returns what the later getLabel(this, themeColor) call and the tinting expect.

Request codes now come from RequestCodeGenerator.next(). The download-and-play case still takes two separate codes, one for the play PendingIntent and one for the load PendingIntent, so the existing comment about stale extras still holds. Only its class name changes.

The stream metadata dialog now reads the stream title through getDetails, both for the blank check and for the appended text. The listener line now passes totalListeners as the second format argument where uniqueListeners used to go. The string resource's wording may need a look so the label still fits the value. Playlist reconciliation swaps beginUpdate, isIdentical and areSameItems for ensureInitialized, matches and areSame, and keeps the item-then-URI fallback.

A build check catches most of this, but tests should also pin down behavior. A play tap should reset the retry counter, send the current index and record one "Audio"/"Play" event. With a -1 position the seek bar should stay where it is and the label should read 0:00. The share text should add the URI only for web-link items and fall back to listening_to with the app label when empty. An asset item with folder "music" and URI "a.mp3" should open "music/a.mp3". The track-info callback should still open the dialog when it gets null details.